BackgroundTaskCoroutine dispatches on an integer kind, and its final branch is a catch-all. Whatever value is not matched explicitly, including ones this class no longer handles because that work now lives elsewhere, silently runs the kind-3 item-processing logic. As a result, a coroutine built with a stray kind quietly does the wrong work instead of failing. The class should handle only the kinds it really supports, and any other kind should fail loudly and clearly. That way misrouted callers are found at once rather than producing wrong behaviour.

In create, invoke and invokeSuspend, BackgroundTaskCoroutine switches on kind. Each when ends with an else branch that holds the logic for what is really kind 3: it builds a new coroutine from extra as a List and target as an ItemProcessor, and runs the suspend body that reads receiver as a CoroutineScope. Because the branch is else rather than 3, every unlisted kind falls into it. Some kinds have been moved out to another class, so those values should no longer reach here. If one does, it gets cast to the wrong types and run as kind 3, or fails later with a misleading ClassCastException.

I am turning each catch-all into an explicit 3 branch and adding a new else that throws IllegalStateException naming the kind. I could have listed the moved kinds one by one. But a single else covers them and also any future unknown value, and it keeps the three when blocks in the same shape. The message names BackgroundTaskBranches so anyone reading a crash log knows where that kind went. Kinds 0 and 2 in invoke are left as they are, and the explicit branches in create and invokeSuspend keep their bodies.

I still need to check the places that build these coroutines and confirm that nothing passes the moved kinds to this class anymore. Tests should show that kinds 0, 2 and 3 still create and run as before. They should also show that create, invoke and invokeSuspend each throw IllegalStateException for an unsupported kind, with the kind in the message.